AppContent is hard to read and easy to get wrong because its fields and constructor parameters have misleading names. The field holding favourites is called session, the API services field is settings, the cache store is startRoute, the country code string is viewModel, and the auth repository is voyageRepository. The constructor parameters are named for yet other things. Several remembered locals also have meaningless names such as book, book2 and compose. I want every field, parameter and local in this class named for what it actually holds, with behaviour left exactly as it is, so the wiring can be reviewed with confidence.

AppContent is a Function2 with a kind switch. Kind 0 builds the main screen. Kind 1 wraps a kind-0 copy in UiKit.themed. The default branch wraps a kind-1 copy in a scaled-density provider. Each copy is built by passing all seven dependency fields back through the constructor, and only kind changes. The names do not match the types. session is a FavouritesRepository, settings is ApiServices, startRoute is CacheStore, store is TourCacheReader, tourRepository is DiscoveryStore, viewModel is a String, and voyageRepository is AuthRepository. The constructor parameters are named dataStoreManager, preferencesManager, sessionRepository and route. So when you read the assignment lines, nothing tells you whether the value went into the right slot.

The cause is only naming. The assignments look correct by type: sessionRepository goes into startRoute and both are CacheStore, favourites goes into session, and so on. I'll name each field after its type or role: favourites, api, cache, tourCache, discovery, auth. The String field becomes countryCode. I can't confirm that from these lines alone, so I should check what MainScaffoldContent does with that argument before settling on the name. The constructor parameters get the same names as the fields, so each assignment reads as this.x = x and any misrouting would stand out.

Inside kind 0 I'll rename the remembered locals by what they hold. viewModelStore is just the activity, so it becomes activityObject. book holds the ScreenCallbacks passed to LoadingIndicator.show, so it becomes dismissCallback. book2 is the PrefsFactory handed to rememberSaveable, so it becomes navigatorFactory. compose is the result of InboxPolling.effect, so it becomes pollingEffect. state is the TabSelector, so it becomes tabSelector. The locals e and value read this.voyageRepository and this.settings; they become auth and api and will read this.auth and this.api. Those locals shadow the fields with the same names. That is harmless because every field access uses an explicit this.

I considered folding the three nested constructor calls into a copy-with-kind helper. I'm not doing that. It would change structure, not just names, and this task asks for readability with no behaviour change. I'll keep the lambda keys, the replace-group ids, the changed and changedInstance checks and the argument order exactly as they are.

Because the fields are public, I need to search the rest of the project for uses of the old names. The argument order of the constructor stays the same, so callers that pass values positionally need no edits. The order for the MainScaffoldContent constructor also stays the same: activity, api, cache, navController, auth, favourites, tourCache, discovery, countryCode, tabSelector. Only the expressions feeding each argument get renamed.

A test should show that the values passed into AppContent reach MainScaffoldContent and InboxPolling.effect unchanged, and that the kind-1 and default-kind copies carry all seven dependencies through to the kind-0 instance they create. A simple check is to build an AppContent, read each public field back, and compare it with the value passed to the constructor.